Voice downloads are unreliable once several things happen at once. Cancelling a voice's first download sometimes does not stop the file copy, which keeps writing to disk after the user cancelled. If deleting the files of a cancelled download fails, the shared download-status stream ends with an error, and every screen that follows download progress stops getting updates until the app restarts. Downloads and cancels also record their state from different threads. Cancelling should reliably stop the copy, and one failed cleanup should report an error for that voice only, while progress for everything else keeps flowing.

In ImageRepository, the copy loop in writeResponseToDisk reads idDisposableHashMap[id] once, before the loop starts, and then checks that one value for every chunk. The map entry is stored only after the download subscribes. So on a first download the lookup can find nothing, the loop condition `disposable?.isDisposed != true` stays true, and a cancel never stops the copy. When a download of the same id is started again, the disposable read at the start can also be an older, already disposed one. I'll look the entry up on every chunk instead, so the loop sees whatever the map holds at that moment. That costs one map read per 8 KB chunk, which is cheap.

The disposable and progress maps are plain HashMaps, but download threads and the cancel path both read and write them, so I'll switch them to ConcurrentHashMap. The BehaviorProcessor also receives onNext from several threads, which breaks the Reactive Streams rule that signals arrive one at a time. Calling toSerialized() on it is the smallest fix and keeps the replay of the last status. The bigger bug is in the delete path of the cancel: its error handler is `progressPublisher::onError`. That ends the processor for good, so every subscriber stops getting progress. The handler should instead emit a per-id DownloadStatus.Error with the throwable and the timestamp in scope, and keep the stream open.

While here, NetworkBoundResource has a subscribe call with no error handler. It should pass errors on to mPublisher so they are not lost. Tests should pin down three things: cancelling a first download stops the bytes being written, a failed file delete still lets later progress reach subscribers, and concurrent cancels and downloads do not corrupt what is reported for each id.